Searching for a city on the set-weather screen can crash or misbehave intermittently. The search-history lookup and insert run on a background thread while the main thread is also reading, filtering or clearing the same history. One side can swap out or close the database the other side is still using. Every access to the history records, from either thread, should finish cleanly on the database it opened. That way typing, searching and clearing history never fail because of the timing between the two threads.

The record helpers in this activity (deleteData, hasData, insertData, queryData, deleteOldItem) reach the database through a shared helper. Most of them assign the activity's db field, and insertData writes through it with execSQL. The thread started in the search handler calls hasData and insertData, along with searchByPlaceName. Meanwhile the main thread calls queryData for the fuzzy list and deleteData for clearing. Because db is a single shared field, one thread can reassign it between another thread's open and its use. If a method closes the database when it finishes, which insertData probably does, that close can land on the handle the main thread is still working with. The result is intermittent closed-database failures.

The smallest fix is to make all five record methods synchronized on the activity instance, so each open–use–close sequence runs whole. I could instead make db a local in every method, or post the inserts back to the main thread through a handler. Both options restructure more code, and the local-variable change alone still leaves a close on one thread able to hit a connection the other thread shares through the helper. searchByPlaceName stays unsynchronized, so the network call never holds the lock. Only short SQL work can block the UI. I will update the thread's comment so it says why the methods are locked.

One edge case is onDestroy clearing helper. hasData rebuilds it and queryData returns early when it is null, but onDestroy itself probably still needs a look. A test should run hasData and insertData on a worker thread while the main thread repeatedly calls queryData and deleteData. It should assert that no closed-database exception occurs and that the inserted name ends up in the records.